The view models, ProfileSectionsViewModel among them, choose their threads through the project's own wrapper objects, `BackgroundSchedulers` and `MainThreadSchedulers`. Some observer code uses yet another pair, `IoSchedulers` and `app.mainthread.MainThreadSchedulers`. Having several indirections for the same two threads makes the threading harder to follow and keeps extra code around for no clear gain. Each of these places should use the standard RxJava and RxAndroid schedulers directly. The behaviour stays the same: work is subscribed on the IO scheduler and results are observed on the Android main thread.

In ProfileSectionsViewModel, three streams are built the same way: the web-settings load, a second web-settings-related call handled by `ActionHandler`, and the logout flow. Each one maps the result, maps errors with `onErrorReturn`, starts with a loading state, then calls `subscribeOn(BackgroundSchedulers.io)` and `observeOn(MainThreadSchedulers.mainThread())`. The schedulers come from the `background` and `mainthread` packages. They are probably thin wrappers over the RxJava IO scheduler and the RxAndroid main-thread scheduler, and I should check that before swapping them out.

My plan is to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and drop the two wrapper imports. I could instead fold everything into one shared project wrapper, since one already exists in several forms. But that only adds another layer. Several view models, NavigationCallViewModel, PeopleFilterViewModel, BookmarksListViewModel and FilesActionViewModel, are being moved the same way. So is the Java `ResultObserver`, where `IoSchedulers.IO` is used to cache polls and questions off the main thread. Making every site consistent on the library schedulers is the simpler end state.

The main edge case is behaviour. If `BackgroundSchedulers.io` wraps anything other than the plain IO scheduler, moving off it changes where the work runs. That would matter for `startWith` emissions and for the order in which loading states are delivered, though the consumers should still get the same sequence on the main thread. The note about one shared disposables bag is unaffected, because subscriptions are still added to the same place. After the move, I need to find any remaining users of the wrapper objects across the project. If none remain, the wrappers can probably be deleted. The build also has to declare the RxJava and RxAndroid dependencies directly rather than only through the wrapper modules.

A test should show that each stream still emits the loading state followed by the mapped success or error state. Because these view models now call static schedulers, tests will need the RxJava and RxAndroid plugin hooks to override the IO and main-thread schedulers with trampoline ones. That is a reason to set up a shared test rule for them.